The Robolectric image tests start the whole app's configured application class before each test. That setup has nothing to do with image loading, and it makes the tests slower and more fragile. Other test classes in the suite, such as the landing-page, stats-reporter, event-log and VAST tests, are moving to a plain Android application. The image tests should do the same, so they depend only on the image code they exercise. The callback-adapter and bitmap-listener checks should also be tidied up so the class is lean, while the assertions about results and reported stats stay the same.

Today ImageTest runs under RobolectricTestRunner with no @Config, so Robolectric builds whatever application the project declares. Whatever that class does on startup probably also runs here, yet these tests only touch ImageCallbackAdapter, BitmapLoadListener, ReportStats and the request builders. I want each test to get a bare android.app.Application. I'll annotate the class with @Config(application = Application::class) and import Config and Application. RuntimeEnvironment stays in use, so the tests still get a context. The sibling test classes are getting the same annotation, which keeps the suite consistent.

Next I'll fold bitmapLoadListenerReportsFailureAndEmptyResult into the adapter test and rename the combined test callbackAdapterAndBitmapListenerHandleResults. Both halves are short and both check how an image response turns into a callback or a report. One test method means one less Robolectric setup pass. The assertions stay as they are: the adapter yields "ok:k", "complete", "error:0", "complete", "error:404". The enabled listener reports twice and leaves errorCode 202. A listener built with false adds no reports. The catch is ordering. The listener half starts by clearing ReportStats' reported list, so whatever the adapter half does earlier in the same method can't leak into the count of 2. I'll keep that clear() where it is.

The successful bitmap case only needs some non-null Bitmap, so I'll build it with Bitmap.Config.RGB_565 rather than ARGB_8888. The listener shouldn't care about pixel format. If it turns out it does, the test would show that.

I'll also collapse the separate assertEquals, assertTrue and assertArrayEquals imports into a single org.junit.Assert.* import, to match the other test files. This changes nothing at runtime. What still needs a look is whether anything in ImageTest relied on the project application's startup, for example ReportStats being set up or executors existing. The @Before method and the ThreadPoolExecutor usage should work against a plain Application. If some singleton was initialized there, the tests would have to set it up themselves.